The online payment test's shared ordering step repeats, step by step, the whole flow for adding a product to the cart: opening the main courses category, picking the first food item, pressing the add-to-cart button, then grabbing the popup. Other tests already have a common way to do this. The duplication makes the payment tests fragile and harder to maintain, so the order step should reuse the shared product-adding flow.

Right now the static `order(AppRun run, int payButton)` helper, which the Stripe payment test also calls, drives the UI by hand. It clicks item 1 in `run.activity.gridview`, waits for page 5, then waits for `food_list_view` to have an adapter with entries. It clicks the first entry, waits for page 6, and presses `prodtocart_button`. Last, it fetches the latest PopupWindow through `shadowOf(RuntimeEnvironment.getApplication())`. That copies navigation logic that probably already sits in `AppRun.addProduct` and a shared `popup()` helper. If the menu layout or page numbers change, this copy drifts out of sync.

I'll swap the whole sequence for `run.addProduct(MAINS, 0, 0, -1, "")` and then `popup()` to find `order_popbutton`. I still need to check what those arguments mean. My guess is category, item index, quantity or option indices, and a note, and the call must reproduce exactly what the old clicks did: main courses, first item, no extras. After that the `ListView`, `PopupWindow` and `RuntimeEnvironment` imports are no longer used and go away. The rest of the flow stays as is: wait for page 3, checkout, wait for page 10. The payment tests should still reach the payment page with one main course in the cart, and that is what they check.